The JS bridge passes two strings through every handler, but they are named `data` and `eventName`. In fact the first is the action key that selects a handler and the second is the JSON payload. The names invert their meaning and mislead anyone writing or reading handlers. They should say what they carry.

In `JsBridgeHandler.handler`, the first string is passed to `JsFactory.Scheduled`, and each `JsInterface.execute` compares it against keys like "ImagePicker", "sepColor" or "statusBarBgColor". The second string is the payload. It is mapped from the literal "null" to a real null, and handlers parse it with `GsonTools.changeGsonToMaps` after a `TextUtils.isEmpty` check. So the value called `data` is really the action, and the one called `eventName` is really the params. I am renaming them `action` and `params` throughout. I am not swapping the argument order, because that would mean touching every call site's semantics instead of just labels.

The rename has to be consistent in the handler, in the `Scheduled` signature and its comment about order, in the `JsInterface.execute` declaration and its doc, and in every implementation. That includes the remaining handlers, which still need a look. Behaviour stays the same, including the "null" normalisation and the first-handled-wins dispatch. A test should check that an action key reaches the matching handler with its params intact, and that "null" params arrive as null.